The vignette validation list adapter calls its row holder a route pass holder, but every row shows a vignette validation result. The name is a leftover that misleads anyone reading or extending the adapter. The same kind of naming drift shows up elsewhere in the app, in parameters, local variables and activity navigation methods whose names no longer say what they hold or do. I want the holder named for what it displays, so that the adapter reads consistently and nobody goes looking for route pass logic that isn't there.

Right now VignettesValidationAdapter extends RecyclerView.Adapter parameterised on an inner class called RoutePassViewHolder. onCreateViewHolder inflates SubItemsVignetteBinding and wraps it in that holder, and onBindViewHolder calls setData with the VignetteValidationResponse at the given position. Nothing about route passes is involved. The binding, the data list and the class doc are all about vignettes, so the holder's name is the odd one out. I'll rename it to VignetteViewHolder, which matches the binding and the data type.

The rename has to be made in every place the holder appears: the generic type argument on the adapter, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration, and its constructor. It stays a non-static inner class, because the existing comment explains that setData relies on the adapter's context for the status label. Making it static would break that, and it's outside the scope of a rename anyway. The public holder name also changes, so I still need to search the project for any outside reference to VignettesValidationAdapter.RoutePassViewHolder and update it.

In the same pass I'm fixing other misleading names. The boolean that gets passed to checkValidation becomes isSocial. The parameter of setCurrentCountry becomes countryName, since it is compared against getCountryName. UserRepository.getUser's parameter becomes bearerToken. The builder's local variable becomes userUpdateRequest. In UserRestrictionActivity the navigation methods are renamed to goToLogin and goToRegistration, with each button still opening the same activity as before. No behaviour changes, so the build compiling and the vignette list still binding rows is what needs checking.